The loop that fills the day, evening and night rows of each column goes through three local count variables before storing them into the arrays. The extra locals add clutter without adding meaning. The code should read more directly, and the stored values must stay exactly as they are.

For each column j, the code works out column_total from abs_deviation. It then computes three shares: column_total times cut_1_3, times (cut_2_3 - cut_1_3), and times (1 - cut_2_3). Each share goes through Math.max with 1 and is cast to int. The results go into day_count, eve_count and nig_count, and only then are copied into day[j], eve[j] and nig[j]. Those locals are used nowhere else in the loop body, so they are only noise. I can assign each expression straight into its array slot.

This is a pure refactor. The floor-at-1 and the int truncation stay in the same order, so nothing changes for clamped cut points, and the comment about never getting a zero entry still holds. The block array built from day, eve and nig after the loop does not change either. A test should pin the row values for a few deviations, including cut points clamped to 0 or 1, where each entry must still come out as at least 1.